The chat assistant's "my homework" tool returns whatever user id the model passes, so a conversation can list another user's homework. The tool should only answer for the user actually in the chat session, as the grade, notice and user-info tools should.

Right now getMyHomeworkWithTool takes userId as a @ToolParam, loads that User with userMapper.selectById and builds the page from it. Nothing ties that id to the person chatting. The model fills in the argument, and it can be steered into passing any number. I can't use UserContextUtil.getCurrentUser() and drop the parameter, because tool calls may run outside the request thread that holds the security context. So I add a ToolContext argument to the interface method and its implementation. Spring AI injects it from the chat call and keeps it out of the tool schema. A UserContextUtil helper then checks userId against the identity in that context before any query runs.

The same signature change goes into GradeService, NoticeService and UserService, so the four tools behave alike. I still need to check that the chat client fills the tool context with the current user on every call. If the context is missing, the check should reject the call rather than skip it. Tests should pin three cases: a matching id returns the page, a mismatched id is refused before the mapper is called, and a missing context is refused too.